The form template API hands its results back in a wrapper type, `w_2`, whose name and single-letter methods (`m`, `p`, `h`) say nothing about what they do. The same holds for the code that calls it. Anyone reading or changing the form template flow has to guess what these return and how they behave. I want these endpoints, and the code that consumes them, to use the standard RxJava `Single`. Behaviour must stay as it is today: the request is built and sent only when the result is subscribed to, and failures arrive through the returned stream.

Today each of the four methods in FormTemplateApi returns a `w_2` of a response type and builds it with `w_2.m` around a lambda. The two accessible-template methods return `AccessibleFormTemplatesResponse`; the two search methods return `SearchFormTemplatesResponse`. Inside the lambda, the headers come from `getDomain()` and `getAuthToken()` and the URL comes from a FormTemplateDataUtil builder. A comment inside the first lambda makes a promise here. The domain and token are read when the lambda runs, so a user switch before that point shows up in the request. Callers then chain `.p` to map the response and use `w_2.h` to produce a failure. None of these names is clear, and that is the whole problem: the behaviour is fine, but the type hides it.

I'll switch the return type to `io.reactivex.Single` and wrap the lambda with `Single.fromCallable`. `Single.just` might look simpler, but it would compute the headers and URL at call time. That would break the deferred read that the comment relies on. `Single.create` would work too, but it needs manual emitter handling for what is really just a callable. `fromCallable` keeps the work lazy and sends thrown exceptions to `onError`, which matches how failures are reported now. One thing still needs a look. `fromCallable` treats a null return as an error, and I'm not sure `w_2.m` did the same. If `httpClient.get` can return null for an empty body, callers could see a different outcome.

The callers have to move together with this class. In FormTemplateInteractorImpl, `.p` becomes `map` and `w_2.h` becomes `Single.error`; unsupported modules still fail through the returned stream rather than by throwing. FSCommonApi and TodoInteractorImpl need the same treatment. FSCommonApi's class doc comment still names the old factory, so it should be reworded to say `Single.fromCallable`. I'll also search the project for any remaining `w_2` imports and for subscribers that use its other methods.

Tests should pin down three things. First, nothing happens until subscription: changing the domain or token after calling the method but before subscribing should be reflected in the request. Second, an exception from the HTTP client should arrive as an error on the `Single`. Third, the parsed response should come through unchanged. For searchTemplates, only `getAllAccTemplates()` should reach the caller.